The detail screens and a few other classes carry leftover local names that read badly: intent locals prefixed with "m" as if they were fields, a misspelled one-use boolean, and opaque names like n, m or intent1. We want these screens to read clearly, with local variable names that say what they hold and no pointless temporaries. Behaviour must not change at all. Only the names and the shape of the code get better, so future edits are less error-prone.

In WallpaperDetailsActivity, both initData and initViews fetch getIntent() into a local called mIntent. The "m" prefix normally marks a member field, so a reader can mistake this local for activity state. I'll call it intent in both methods and leave the logic untouched. initData still reads the serialized list under "key_wallpaper_2_details_url" and the category string. initViews still reads the position with a default of -1. Both still keep the null check on the intent. The existing comments about a null list and the -1 default stay accurate, so they remain.

The back-key handling stores the Prefs lookup in isDownloaDDialogDisplayed, which is misspelled and used only once. I'll inline the Prefs.getBoolean call straight into the if. The key is still "key_show_download_dialog" plus findFirstVisibleItemPosition(), the default is still false, and the method still returns true to swallow back when the flag is set. The comment above it already explains the per-page key, so the extra name adds nothing. I'm renaming and inlining rather than turning intent into a field, because a field would widen its scope and touch lifecycle code with no benefit.

The same cleanup belongs in the sibling classes: LiveDetailsActivity's intent locals, the counters and lambda parameters in WelcomeActivity, and the locals in RatingDialog. No test should see a difference. At most, the existing behaviour is worth pinning down: a missing position yields -1, and back is consumed while the per-page download flag is true.